The form screen's binding class gives direct access only to the views its subclasses pass through the constructor. Screen code also needs the form's other views, such as the submit button, the three text inputs, the scroll containers, the chip group, the typing indicators, the icon, the agree checkbox and a list, and it should reach them through the binding by their layout ids. Today those views are not reachable there, so that code cannot use them. The existing positional constructor contract must stay exactly as it is, so no subclass breaks.

FormScreenBinding is an abstract ViewDataBinding. Its subclasses hand every view in through one long positional constructor, and the class comment stresses that parameters must come in exactly this order, with many of them sharing a type. The constructor calls super with the binding component, the root and the local field count, and then copies each argument into a public final field such as captionText, txtLabelTwelve or wizardHeader. No other route to the views exists, so anything not in that parameter list cannot be reached from the binding.

The need is for a further set of views: a submit button, a RecyclerView, three NestedScrollViews, three EditTexts, the label TextViews from one to twelve, seven rows, a frameLayout that is typed as a LinearLayout, the chip group, two TypingDots, title and subtitle texts, an icon image and the agree checkbox. Screen code wants to reach these by name. Adding them as constructor parameters would change the positional contract that every subclass relies on, and because so many parameters already share a type, inserting more would make misordering even easier. Instead I look each view up from _root by its R.id inside the constructor and keep the signature unchanged. That way the subclasses need no edit.

These lookups have to come after super returns, because the call to super must be the first statement in the constructor. The existing comment already warns that anything the base constructor triggers on this object sees the fields as null, and that applies to the new fields too. I keep that in mind if a binding callback or executePendingBindings path probably runs early. I place the lookups right after super and before the existing argument copies. The order between them does not matter because the two groups never touch each other.

There are edge cases. findViewById returns null when the inflated layout has no view with that id, so I leave the new fields without @NonNull. A subclass bound to a layout variant that lacks one of these ids then gets a null field instead of a broken promise. Each id must also exist as an R.id in the app's resources, or this will not compile, so the layout ids need a look. The label names overlap in meaning with existing fields such as txtLabelTwelve, but they are distinct fields keyed to distinct ids. The declared types must match the actual view types in the layout, or the implicit cast will fail at runtime. That matters most for frameLayout, which I declare as LinearLayout, and for the chip group and TypingDots.

For imports, I need androidx.recyclerview.widget.RecyclerView. ChipGroup and TypingDots are already imported. Button, EditText, CheckBox, ImageView, LinearLayout and NestedScrollView are probably imported already because of existing fields, but I still need to confirm that. The sibling bindings, AbstractFormBinding, ProfileScreenBinding and BaseDetailBinding2, get the same treatment, so the screens using them compile together.

A test should inflate the real form layout, build a concrete subclass with its usual arguments, and assert that each new field is the view returned by the root for the matching id, including the types. It should also check that the positional fields are still assigned exactly as before. With a layout that lacks one of the ids, construction should still succeed and leave only that field null.